The audio player test class only checks the single-audio path: loading one video-repository audio into the queue and stepping to the next. Nothing checks that a playlist queued from the playlist screen actually plays its entries in the order the user arranged them. Such a regression would go unnoticed. Add coverage so that a two-item playlist starts on its first entry, shows that title while playing, and then moves on to the second entry. The playback service setup should also be shared by every test in the class and torn down cleanly afterwards, so the tests do not leak into each other.

Right now the one test in this class, playsTheQueueInOrderShowsTheTitleAndKeepsItInRecents, loads a queue through PlaybackQueue.loadVideoQueue and waits for pendingItems to hold two entries. Only after that, inside the test body, does it call TestMedia.bindSessionService on PlaybackService, and it never releases the returned controller. That works for a single test. But a second test that plays audio needs the same bound session service. If each test binds its own service and none destroys it, a service from one test could carry state into the next.

So I want to bind the service once per test in a @Before method and keep the returned ServiceController<PlaybackService> in a lateinit field. An @After method then calls destroy on it. The existing test drops its inline bind call. It now binds before loadVideoQueue rather than after, so the ordering changes. I expect it to be harmless, because the activity is built only after the queue is ready either way, but it still needs a look. The alternative is to copy the bind call into each test. That repeats setup and still leaves teardown to chance, so the lifecycle methods are cleaner.

For the new test I build a playlist of two files made by TestMedia.tinyWav in a temporary folder. I name them "b.wav" then "a.wav" on purpose, so the order cannot accidentally match alphabetical sorting. Each becomes a PlaylistAudioItemModel holding the file's path and length. I pass the list to PlaybackQueue.loadPlaylistQueue with true and null. My guess is that these mean playing from the start with no shuffle or selected item, but I should confirm their meaning before relying on that. Then I set up AudioPlayerActivity.

The test should pin down three things. First, durationText shows "b.wav" while the controller reports isPlaying, which proves the first item autostarts. Second, the text moves to "a.wav" without any click, which proves playback advances on its own when the first clip ends. Third, currentMediaItemIndex equals 1, which ties the visible title to the queue position. The wav length passed to tinyWav is 1, presumably short enough that the await finishes. The item duration field of 1000 is probably in milliseconds, but that needs checking against the model.